Toggling the privacy switch on the settings screen has no effect, so the setting never changes. Turning decoder-mode checkboxes on or off also fails against the current settings layout. Both should apply again so users' playback and privacy choices actually take effect.

In SettingCheckedListener the privacy branch launches a coroutine on AppDispatchers.io but only constructs PrivacyToggleTask(isChecked). Nothing ever executes it, so the privacy change is silently dropped. It needs an explicit run() inside the io launch. That keeps the work off the main thread, as the comment intends, instead of running it on the caller's thread. The decoder branches read settingActivity.binding.softCheck and autoCheck. The settings binding now exposes cbMediaCodecOnly and cbPreferSoftware, so those lookups have to move to the new names. The login listeners are being updated to renamed binding fields in the same way.

The mode logic itself stays as it is. Auto checked gives mode 0. Otherwise soft checked gives 2, and both off falls to the existing else branch. I set the same value on SettingStore and ExoDecoderSettings. A test should confirm that toggling privacy actually invokes the task. It should also check that each combination of the two checkboxes yields the expected decoder and render modes.